When I pick a category on the helpdesk filter screen and apply it, the ticket list request does not carry it as the parent category, so the list is not narrowed the way the screen suggests. The filter screen's extra field values also need to reach the server as sent.

Right now the list view model fills `criteria.setParentCategory` from `selectedFilters.getCategory()`. It also fills `criteria.setSearchText2` from `getSearchQuery()`. But the filter screen and the ticket model now treat the `searchQuery` slot as the category. `HelpdeskFilterActivity` checks it to open the advanced section, and `HelpdeskTicket` matches it against `categoryId`. So reading `getCategory()` here makes the request disagree with the rest of the app. The fix is to read the parent category from `getSearchQuery()`, keeping the blank check so an empty value adds nothing. The slot names no longer match their meaning, and that is unclear. But renaming the whole filter object is out of scope, so I follow the mapping the other classes use.

`FilterDO.toJson` now returns `searchText` as ready-made JSON, or `"{}"` when it is empty. It no longer wraps it as `search_text`. So `searchText2` should probably come from the slot that holds that JSON, which I take to be `getSortOrder()`. I still need to confirm that against where the filter screen writes it. A test should pick a status, an SLA breach and a category, then check that the request body contains `status` 8, `sla_breached` "2" and `parent_category` "12".